When sessions are not stored externally (sessionNeedStore is false), TokenSessionManager keeps every token's session in an in-memory map, and entries are never removed. Sessions whose token has long since timed out stay in memory forever, so a long-running server slowly leaks memory. Memory-held sessions should be dropped once their token's timeout (tokenTimeout, in minutes) has passed, so the map only holds live sessions.

Today tokenSessionMap is a plain ConcurrentHashMap (initial capacity 500, load factor 0.75, concurrency level 1000). In the branch where sessionNeedStore is false, a new session is simply put under its token. Nothing ever takes it out again, and tokenTimeout plays no part in the in-memory path. The map therefore grows without bound. The fix needs each entry to carry an expiry of tokenTimeout minutes, counted from when the session is created.

The project already has TimeStampConcurrentHashMap in the commons core package. It takes a time-to-live in seconds on put, and its get() evicts keys that have expired, so I'll reuse it instead of writing my own timestamp bookkeeping or starting a scheduler thread. I convert tokenTimeout * 60L to seconds and clamp it to Integer.MAX_VALUE before casting, so a large timeout can't overflow. Eviction only happens on get(), so tokens that are never looked up again would still stay forever. To cover that, I sweep the map while creating sessions by calling get on every key. I throttle the sweep to at most once every 60000 ms using a volatile lastSweepTime. A race between two creators that both sweep is harmless, just some wasted work. The field's type changes, and the Map/ConcurrentHashMap imports go away.

A test should set tokenTimeout to 1 and create a session, then wait a little over a minute so that both the TTL and the sweep interval have passed. It then creates another session and asserts that the old token is gone and only one entry remains.